The products screen tracker reads the presenter's screen id field directly and calls the default price-perception helper as a plain static method, which no longer fits how the presenter exposes them. The tracker should keep emitting the same event with the same keys and values.

Today the tracker builds its parameters from "product_default" and "screen_id". A missing selection becomes an empty string. The screen id comes straight from `this.presenter.screenId`. If there is no offer, or the offer's price list is empty, the tracker merges in `ProductsPresenter.defaultPricePerceptionParams()`. The presenter now exposes the screen id through `getScreenId()` and the default parameters through `ProductsPresenter.Companion`, so the tracker has to call those. I could make the field public again or add a static bridge. But that would undo the presenter's encapsulation, so I update the call sites instead.

The logic around these calls stays as it is: the empty-string fallback, the order in which the selected offer is preferred, and the default merge when prices are missing. `ProductsConfirmedHandler` moves to the same accessors, including `getAnalytics()` and `getFilterState()`. `PreorderSelectionHandler` now calls the companion for the defaults. It still reads `screenId` and `analytics` directly, so it needs a look. A test should check that "screen_id" carries the presenter's value, that "product_default" is empty when nothing is selected, and that the price-perception keys are present when there is no offer or its prices are empty.